The view binding classes in our modules, including IssueFragmentListBinding for issue_fragment_list, implement an interface and call a lookup helper that live in a package named q2, as a_2 and b_2. Those names are unclear, and they tie every binding to that package rather than to the standard AndroidX view binding API. I want these bindings to implement the ordinary AndroidX view binding interface and use its child-view lookup, so they fit normal tooling and the rest of the code. Binding behaviour and missing-view errors must stay exactly as they are.

Today IssueFragmentListBinding implements q2.a_2 and finds each child with b_2.findChildViewById(rootView, id). The lookups run in a fixed order inside the missingId block: issue_fg_add_tv, issue_fg_empty_tv, issue_fg_list_crl, issue_fg_list_rv, then topRl. Any null breaks out so the failing id can be reported. container is just the LinearLayout root cast. The same pattern appears in the O2O, device, u3d and home bindings. The cause is nothing more than the dependency on the oddly named q2 types. The calls are already shaped like AndroidX's ViewBinding and ViewBindings.findChildViewById, so I can swap them in without touching the bind logic.

I am doing a straight substitution, not rewriting the bindings around plain findViewById with casts, because the generic findChildViewById keeps the typed assignments compiling as they are. The typed assignments include the CustomRefreshLayout for issue_fg_list_crl and the View-typed topRl, whose comments stress those type expectations. I leave the lookup order, the null checks, the break to missingId, and the topRl-versus-top_rl choice untouched, so the error path reports the same ids. One point still needs checking: whether the generated data-binding classes are a concern. CustomErrorPageBinding notes that it is used from DeviceFragmentSuccessBindingImpl through bind(View), and that path must still compile. The module build files probably need the androidx viewbinding dependency if they don't already pull it in. After that, any remaining references to q2.a_2 or q2.b_2 should be searched out across the other bindings.

A test should inflate issue_fragment_list, call bind, and confirm that every field is non-null and that container is the same object as the root view. A second test should remove or rename one id, for example issue_fg_list_rv, and check that bind still throws with that id's resource name.